In MainActivity, every recreation of the activity (rotation or other configuration change) builds a fresh FotoDialogFragment and copies the intent extras into it, even though only the first launch shows it. The throwaway work is confusing and wasteful. On recreation, nothing beyond the database setup should happen.

Right now onCreate opens the simascotas.db database into Foto.db and creates the foto table if it is missing. It then always reads the intent extras, constructs a FotoDialogFragment and sets its arguments. Only the final show call is guarded by savedInstanceState == null. On a recreation, the fragment manager probably restores the earlier dialog by itself, so the newly built fragment is simply dropped.

I'll return early once the database setup is done whenever savedInstanceState is not null, and then show the dialog without any condition. The database work has to stay ahead of that return, because Foto.db is a static field and the restored dialog probably depends on it. Guarding only the dialog construction would also work, but an early return states the intent more plainly. A test should check that the dialog tagged "foto" is shown once on a fresh launch and that no second one is added after a rotation.